The match table still leans on helper and request types whose names are unclear and that do not belong to this game's packages. It also cannot follow the match-point rules. It does not record whether a team ran from the hand, or the team's decision at match point. It has no simple way to tell whether a team may still raise, or whether a team still has someone to play in the current trick. Hand-winner logic and the AI need this state, kept for each hand and cleared when the hand ends, so match-point hands are scored correctly.

The table is `MatchTable`, which implements `ContextoJogo`. It types its pending truco request as `m_2`, a class whose name says nothing, and its special-card handler as `ActionHandler`. `acceptTruco` takes that `m_2` and reads `g().getNumVagaJogador()`. The request path builds one with the seat, the opposing team and that team's seats, then sets `requested` on the requester's `PlayStats` and increments `requestCount`. Card scoring goes through `CardEvaluator.rank` and `AvaliacaoService.toCartaNaMao`. There is also a `HandState handState` field. Other classes in `game.truco` are already moving to `PedidoTrucoMesa`, `TrucoHelpers` and the `jogador`/`contexto`/`assentos` packages, so this class has to use the same types or it drifts out of step.

The real gap is match-point play. The new winner rule in `TrucoHelpers.getWinningPlayer` casts the context to `MatchTable`. It awards the hand to the opponent of `equipeQueCorreu` when that is positive. It also treats a pending request during match point as losing the hand. The table therefore needs to carry the team that ran, with 0 meaning none, and a count of how many times a player ran on their turn. It also needs the team's `RespostaMatchPoint` decision while that hand is in play. I am dropping `handState` at the same time. Whether anything still reads it needs a look across the project before I commit to that.

All of these fields are per-hand state, so I am clearing them in the same end-of-hand routine that already nulls `pendingRequest` and `handler`, zeroes `handCount` and bumps `handNumber`. Setting `responder` to null, `corridas` to 0 and `equipeQueCorreu` to 0 there means a run in one hand can never decide the next. I prefer that to resetting them at the start of each new hand, because the existing reset is the one place all hand state is cleared. A second reset point would be easy to miss.

For the AI and helpers, I am adding three small queries. `canRaise(team)` wraps `canRequestTruco(team)` and adds `!score.isMatchPoint()`, because asking for truco at match point loses the hand. I leave `canRequestTruco` untouched since other callers probably rely on its plain meaning. `isTeamPending(volta, team)` walks `getTeamPlayers(team)`, skips null slots, and returns true as soon as a seat has no played card for that trick. `getAllPlayers()` returns a fresh `ArrayList` over `seats.values()` so callers cannot change the seat map through it.

Alongside this, the `PlayStats` flag is renamed to `trucouNaMao`. The card-evaluation call becomes `CardEvaluator.avaliarCarta` and the in-hand DTO comes from `TrucoHelpers.criarCartaNaMao`, both with the same arguments as before. Those methods and `PedidoTrucoMesa` have to exist with matching signatures in their own classes. `RoundSnapshot` and `AcoesEstadoIA` are also being moved to read `config`, `score`, `roundHelper` and `trickIndex` from this table.

Tests should pin down a few behaviours. After the end-of-hand reset, `corridas`, `equipeQueCorreu` and `responder` are cleared, and `handNumber` has advanced by one. `canRaise` is false during match point even when `canRequestTruco` would allow the request. `isTeamPending` is true while one team member has not played in the given trick and false once all have, with null slots ignored. A truco request sets `trucouNaMao` and increments `requestCount` for the requesting seat, and `acceptTruco` still gives the turn only to the seat named in the request.